The generated CIM wrapper classes are full of casts that do nothing, because the values already have the target type. This happens on client calls, on list-to-array conversions and on the Util property getters. The casts add noise and draw redundant-cast warnings from the compiler or IDE. They should be cleaned out everywhere, and behaviour must stay exactly the same.

In this class the constructor casts the result of m_client.getInstance(cop, false, false, null) to CIMInstance. The create() helper casts m_list.toArray(new CIMProperty[0]) to CIMProperty[]. The casts are probably left over from pre-generics code. Since m_list is presumably a typed list of CIMProperty, toArray with a typed array argument already returns CIMProperty[]. If getInstance's declared return type is CIMInstance, that cast is redundant too. I should confirm both declarations before dropping the casts. If either one is actually raw or declared as a supertype, removing the cast stops the code from compiling.

The fix is to delete the casts, not to suppress the warnings. Suppressing would leave the noise in place. Other wrappers follow the same pattern with Util getters and result.toArray, so I treat this as one sweep across them. No runtime behaviour changes. A clean compile with no new errors is the real check, and the existing tests only need to keep passing.